The blog discussion list adapter looks up its row views through a separate ViewIds class and not through the standard R.id identifiers. The other adapters and activities in the project are moving off ViewIds and onto R.id, so this adapter should do the same. The discussion list item should keep resolving its icon, name, time, content, discuss layout, delete layout and private-label views exactly as before. The goal is one consistent source of view IDs, so ViewIds can eventually go away without breaking this screen.

In BlogDiscussListAdapter, getView inflates R.layout.blog_discuss_list_item when convertView is null. It then fills a ViewHolder by calling findViewById with constants from com.calvivik.pad.ViewIds: blog_discuss_list_item_iv_icon, _tv_name, _tv_time, _tv_content, _ll_discusslayout, _ll_delete and _tv_private. The layout resource already comes from R, but the IDs come from a second class. That split is what the rest of the codebase is getting rid of. Other adapters and activities reach the same kind of constants either through an imported ViewIds or through R.ViewIds, and they are being switched to R.id.

The fix is to point each lookup at the R.id constant with the same name and to drop the ViewIds import, since nothing else in this file appears to use it. I keep the names unchanged because the XML IDs in blog_discuss_list_item probably already carry them. If that holds, R.id has matching fields and no layout change is needed. I still need to confirm that each of the seven names exists as an android:id in that layout. A missing one would fail to compile, and a wrongly matched one would give a null or the wrong view at runtime. Keeping a local alias or wrapper for ViewIds would only postpone the cleanup, so I reference R.id directly. The casts and the ViewHolder structure stay as they are.

Other files that still import com.calvivik.pad.ViewIds or use R.ViewIds need the same treatment before that class can be removed. The check that matters is simple. The discussion list should render and recycle rows with every ViewHolder field non-null. The private label and the delete and discuss layouts should be the right views, which a quick UI or instrumentation test can confirm.